The user-info presenter still relies on helper classes with unclear names: app.db.a_2 and m for the local database, j.a.a.c_2 for events, and app.util for the session and user-database helpers. It should use the project's shared session and user-database helpers, the Realm database and EventBus. This lets it build against the shared base code, and a maintainer can read what it does. Behaviour must stay the same: save the refreshed user token, update the stored user's profile, and announce success.

When the login backend returns data, the success callback in UserInfoPresenter does three things. It copies the new UserTokenVo into the LoginResponse held by AppSession and stores it again. If UserDbHelper finds a local MMUser for the current user id, it opens a transaction through a handle from m.v(), calls k(), sets face, nick, sex and sign, then calls m(). Finally it calls c_2.b().a(new BooleanEvent(true)). The comments make the meaning of k() and m() clear: they open and commit the transaction. But the type names say nothing, and the helpers come from app.util, not from the shared base package.

I point the imports at common.base.app.util for AppSession and UserDbHelper. There the session setter is setLoginResponse, not saveLoginResponse, so I rename that call. I replace the opaque handle with Realm.getDefaultInstance(), and the two calls with beginTransaction() and commitTransaction(). The event is sent with EventBus.getDefault().post. I use the real library APIs directly rather than keeping thin wrappers, because the wrappers only hide what is going on. getDefaultInstance needs Realm to be initialised first, and BaseApplication.onCreate now calls Realm.init, so that condition is met. Other callers of the old app.util helpers, and subscribers of BooleanEvent, probably need the same update, and I still need to check them.

The field writes stay in the same order. Sex is still unboxed, so a null sex throws while the transaction is open. That is worth a separate look, and I am not changing it here. A test should check three things after the success callback: AppSession holds the new token, the stored MMUser has the new face, nick, sex and sign, and a BooleanEvent with value true reaches a registered EventBus subscriber. It should also check that when no local user exists, only the token and the event happen.